Throughout the gauge and compass UI code, every modifier parameter, return value and local is typed as `R.l_2`. That name says nothing about what it is. Anyone reading `composeTitledBox`, `needleLayer`, `trackerPanel`, `withBorder` or the other composables has to work out from the usages that `R.l_2` is the Compose modifier chain. I want that type to be referred to as `R.Modifier` everywhere, so signatures read naturally and the code is easier to maintain. Nothing about layout, drawing, recomposition or skipping should change. This is purely about naming the type clearly.

Right now, in this utility class, every composable that accepts a modifier declares it as `R.l_2`. That covers `scrollableListModifier`, `composeTitledBox`, `compassRibbonLayer`, `needleLayer`, `trackerPanel` and the `withBorder` helper. Each local that holds a chained modifier has the same type, such as `filled`, `styled`, `rowModifier`, `valueModifier`, `unitModifier`, `statusModifier` and `statsRowModifier`. These values come from calls like `modifier.d(...)`, `androidx.compose.foundation.layout.b_2.d/f`, `androidx.compose.foundation.a_2.a/c` and `m_2.c(composer, ...)`, and they are passed on to layout nodes and text calls. The type is plainly the Compose modifier interface, but its name hides that. That is the whole problem: the code works, but it is hard to read.

The fix is a type rename, not a behavioural change. I only touch the declared type on parameters, return types and locals. The expressions that produce the values stay exactly as they are, and so do the group keys, dirty-bit masks and skip checks. I deliberately leave `R.i_2.a` alone. That is the empty base modifier object used as `base`, a different identifier. The `m_2.c` materialisation call also stays, as does any lowercase `r.l_2`, such as the `r.l_2.e` box measure-policy call elsewhere. That last one lives in a different package and is not the modifier type, so a blind textual replace of `l_2` would be wrong. I have to match on `R.l_2` with the capital package only.

I could introduce a type alias or wrapper instead of renaming. Java has no aliases, though, and a wrapper would add allocations and break the `modifier.d(...)` chaining these functions rely on. Renaming the type itself, so that every reference says `R.Modifier`, is the only option that keeps the code identical in behaviour. The declaration of the type probably has to be renamed in its own file as well, and that still needs a look to confirm nothing else extends or reflects on the old name.

Since these are public static signatures, every caller has to move in step. `CoastDownScreenKt.ChipBox` builds its box modifier through `CompassUtils.withBorder`, so its locals and its `modifier` parameter change type too. `ComposableRunner.Gauge`, `PulseGauge` and `StatRow` take modifiers of the same type. `RunHistoryViews.showRunsDialog` declares one too. Any remaining file that mentions `R.l_2` needs the same treatment, or the build will not compile. I should grep the whole project for the capital-R form after editing.

There are a few edge cases to watch. `trackerPanel` and `ChipBox` declare an uninitialised modifier local that is assigned in a branch, and only the declared type changes there. Nullable defaults, such as the omitted `bringIntoViewSpec` in `scrollableListModifier`, are unaffected because that parameter is a different type. The comments describing dirty-bit masks refer to slot numbers, not to type names, so they stay accurate.

For verification, the key signal is a clean compile of the whole module with no leftover `R.l_2` references. Beyond that, a UI or screenshot test should show that the compass ribbon, needle gauge, tracker panel and chip boxes render the same as before. A recomposition test would also help: it should check that `trackerPanel` and `composeTitledBox` still skip when their inputs are unchanged. That pins down that the rename left the skip logic untouched.